When a document is read with IgnoreMissingMandatoryElements turned on, a mandatory untyped (##any) element that is missing from a sequence still makes the read fail. The flag should let such gaps through here as it does for other mandatory members. That way a partial document still loads.

In ElementInfoSeqUntpdMnd.elementFromXml there are two places that fail. If currentElement is null, the code builds the "Failed to find a required element [...]" text and throws. For an Element type, if the cursor has not moved (currentElement == nextElement), it throws "Failed to find the required element from namespace [...]". Neither check looks at context.getIgnoreMissingMandatoryElements(). The primitive and abstract-class mandatory readers are getting the same treatment, so this one should behave the same way. In both spots, when the type is Element and the flag is set, I return an XmlReturn(currentElement, true). That reports a match and leaves the reader on the same element, so the next member can still consume it.

I limit this to XmlElementType.Element, because for other types the existing flow should stay as it is. The Box test model covers this reader: it has an untyped mandatory Note followed by an abstract Shape. A test should check that a Box with Note absent reads without error when the flag is on. Another test should keep the current exceptions when the flag is off.